The theme detail screen takes the author's name from an accessor called `getThumbUrl`, while the JSON parsing stores the "author" field through `setThumbUrl`. The name makes code read as if a thumbnail URL is shown as the author. The accessor should be named for what it holds, so the detail screen and the parser clearly work with the author's name and stop looking like a bug.

Right now ThemeDetailActivity puts `themeModel.getThumbUrl()` into `authorView`. It also passes the same value to `presenter.appendList` when it builds the similar-themes list. The JSON parsing fills that field from `obj.optString("author")`, so at runtime the value is the author's name. Only the name is misleading. The least disruptive fix is to rename the accessor pair on ThemeInfo to `getAuthorName`/`setAuthorName` and add a doc comment saying the field holds the author's name. The `thumbUrl` field itself stays as it is. That field may be what Gson reads and writes, because `latestThemes` is serialized with Gson here. Renaming the field could change the stored JSON keys, so I am leaving it.

With the accessors renamed, every caller has to switch: the two uses in this activity and the two `setThumbUrl(obj.optString("author"))` calls in JsonAnalysis. I still need to search the project for any other caller, or the build will break. Behaviour does not change, so a test only needs to show that a parsed theme's author string comes back from `getAuthorName` and appears in the author view.